In the product import dialog, once the import has started, closing the window still disposes it. The caller may then read the product list while the background import is still filling it. Also, if the import fails, Finish never becomes enabled, so the user cannot end the dialog properly. The window should stay open until the import ends, whether it succeeds or fails, and then be closable again.

Today, showing importProductSummaryPanel disables Cancel, Import and Finish, and the comment there says closing still disposes the dialog through DISPOSE_ON_CLOSE. That is the gap. The user can close the window mid-import, and whoever opened the dialog then reads a list the SwingWorker is still writing. Finish is enabled inside the try block of done(), right after get() returns. If get() throws InterruptedException or ExecutionException, only a log entry is written, and Finish stays off for good.

I'll switch to DO_NOTHING_ON_CLOSE when the summary card is shown. In done() I'll move the restore into a finally block, so both DISPOSE_ON_CLOSE and Finish come back even on failure. Both steps run on the EDT, so no extra locking is needed. ImportUser has the same flow and gets the same treatment, and ExportProduct's done() gets the finally for its Finish button. A test should run the import and check that Finish becomes enabled. Ideally it also checks that a failed import still enables Finish and that closing the window during the run leaves the dialog open.